The success check on server responses is scattered through the app as a bare literal 201: in StandardFragment's load task, and in several other fragments and activities. Anyone reading the code has to know that 201 means "success" in this API. If that value ever changes, every spot must be found by hand. The success code should be defined once and referred to by name everywhere it is tested.

In StandardFragment the background task calls getResDataCommon and returns the ResData unchanged when getCode() is not 201. Only on 201 does it parse the rows into CheckTasksVo and pass them through transSparams. onPostExecute repeats the same != 201 test, shows the message, clears the adapter on REFRESH, and disables load-more. ReportFragment, ExerciseFragment, MineFragment, StandardDetailActivity, ShareActivity and ModifyPasswordActivity each hard-code the same number in either == or != form. I'll add a shared constant under util.cons, next to Const and Urls, and replace each literal with ResConst.SUCCESS. A separate holder is preferable to adding a field to ResData or a helper like isSuccess(), because it leaves every comparison readable as-is and keeps the change purely mechanical.

Behavior must not change, so the constant has to equal 201 exactly. I also need to keep each comparison's direction as it is: != in the early returns, == in the success branches. Other files probably hold the same literal and still need a sweep. A test only needs to confirm that a 201 response still takes the success path and any other code still takes the failure path.